The Occasions screen needs to fit the current Togglable contract, where being enabled is asked as a call rather than read as a property. It must still report itself as disabled, keep "Occasions" as its title and screen name, and keep rendering its content.

OccasionsFragment currently overrides isEnabled as a property whose getter returns false. The Togglable contract probably declares it as a function now, so the override has to become a function that still returns false. Keeping the property and adding a function beside it would not match the interface. Its title stays the fixed string "Occasions". The new AnalyticsData base reports that title as screenName and casts itself to OccasionsFragment when injecting. Other Togglable implementers probably need the same change and still need a look.

The ComposeView content currently calls StoryLooksLambda() with no arguments. I will build it with the fragment and 1, then invoke it with p0.p_2.of(currentComposer) and 0, which needs the currentComposer import. What p0.p_2 is remains unclear, so I'll check it. A test should confirm that isEnabled() is false, that screenName equals "Occasions", and that onCreateView returns a ComposeView.